The request-code constant in jiJianActivity is called REQUEST_FOR_SOMETHING. That name does not say what the request is for, and the same vague name appears in MyExpressActivity. The constant used when launching the recipient picker should say what it requests, so that result handling can be followed and kept apart from other request codes.

In jiJianActivity, REQUEST_FOR_SOMETHING has the value 101. It is passed to startActivityForResult in two dialog click handlers. Each handler launches RecerActivity with the "list" extra, then calls finish() and cancels the dialog, in slightly different orders. RecerActivity is opened to pick contacts, so I am renaming the constant to REQUEST_FOR_CONTACTS and leaving its value at 101. MyExpressActivity has a constant with the same placeholder name but a different value, 302, used for the detail screen. I am renaming that one to REQUEST_FOR_DETAIL and doSomeThing to doShowDetail, and updating its doc comment about sharing 302 with EXPRESS_NET_SUCCESS.

This is purely a rename: the value and every call site stay the same. The constant is public, so I still need to search the project for other uses of jiJianActivity.REQUEST_FOR_SOMETHING and for callers of doSomeThing, such as adapters, and update them. Both handlers call finish() soon after starting RecerActivity, so any result for this request may never be delivered back here. The rename does not change that, and I am leaving it as it is. A test should confirm that RecerActivity is still launched with request code 101 and the "list" extra.